The citation screens, including the audio-visual source screen, repeat the same hard-coded values: the toolbar marquee start delay, toolbar elevation, the AdMob app ID, the odds that a generate tap shows an interstitial, the result text size, the italics-tip blink duration and start delay, and the year-length cutoff for "(n.d.)". Each activity holds its own copy, so tuning any of them means hunting through every screen, and the copies can drift apart. These values should be defined once and shared, while every screen keeps behaving exactly as it does today.

Right now this activity hard-codes its tuning values where they are used. The toolbar text's setSelected call is posted with a 1000 ms delay. The toolbar elevation is 5 on Lollipop and later. MobileAds.initialize receives the app ID string literal in two places: the banner path and the interstitial path. The interstitial fires when a random number from 0 to 9 passes `random % 2 == 0`. The citation result is set to 16.0F. The italics blink animator runs for 5000L with a 3000L start delay. The year helper returns "(n.d.) " when the untrimmed year is shorter than 3 characters. The other citation activities repeat the same numbers, sometimes as int 16 or 5000 instead of 16.0F or 5000L.

The problem is duplication, not wrong behaviour. One literal app ID in many files means a change has to be made everywhere by hand. The blink timings and text size exist to keep the screens looking alike, and that only holds while every copy agrees. So I move each value into the shared Constants class, next to the NOT_PURCHASED, AMBER and AMBER_DARK values the screens already use. I could add per-activity static finals, but that keeps the copies separate and fixes nothing across screens. Resources such as dimens or integers are another option, but the animator and ad calls want plain numbers and strings, and Constants is already the shared place.

The important part is keeping behaviour identical. The new constants must hold exactly 1000, 5, the existing app ID, 2, 16, 5000, 3000 and 3, or users will see a change. Types matter too. setTextSize takes a float and setElevation takes a float. setDuration, setStartDelay and the postDelayed delay take longs. An int constant widens fine at every one of these call sites, so one definition serves both the 16.0F and the 16 callers. The existing comments describe the one-in-two chance and the n.d. cutoff. They stay correct only while AD_FREQUENCY is 2 and YEAR_ND_NUMBER is 3, which is worth noting beside the constants. Some literals stay local: the interstitial ad unit IDs are not the same on every screen. The newspaper screen also initializes with its own distinct app ID, so I leave that alone rather than fold it into the shared one.

Other activities need the same substitution. These include the edited-chapter, government-publication and newspaper screens, and probably more. Their tip animators and generate handlers use the same numbers. The government screen compares getYear.length() against 3 in a compound condition, and that spot likely wants the same year constant. I should grep for the remaining 1000, setElevation(5), setTextSize(16) and "% 2" sites so nothing is missed.

A test should pin down that nothing changed. A two-character year such as "99" still yields "(n.d.) " when the other fields qualify, and a three-character year does not. The result text size stays 16 sp. The italics animator reports a 5000 ms duration and a 3000 ms start delay. Interstitials still trigger only for even draws. A small unit test on the Constants values themselves would catch any accidental retuning.